In the shopping-cart screen, the parameter of getAllPrice is named falgAll2. The name is a misspelled near-copy of the unrelated falgAll field and says nothing about what the argument does. Readers confuse the two. The parameter should have a name that states its purpose: when it is non-null, it forces every shop and item to that selection state before totals are computed. Behaviour must not change.

getAllPrice takes a nullable Boolean. When it is non-null, every shop entry in adapter.listData and every entry in its goodItems has select overwritten with that value. The loop then adds retailPrice times quantity for selected items into allPrice and writes the result to priceText. Only when the argument is non-null does it call adapter.notifyDataSetChanged. The row callbacks already refresh their own row, so a full refresh is only needed when selections were forced here. The argument is a "force selection" override. Its name, falgAll2, is almost the same as the falgAll field that the method resets to true and clears when it finds an unselected item. That makes it easy to think the parameter feeds falgAll or mirrors it, when it does neither.

I'm renaming the parameter to forceSelect and updating its five uses: the two null checks and two assignments in the nested loops and the null check around the refresh. I'm not touching falgAll itself. It is a field, probably read elsewhere in the class or layout, so renaming it would reach beyond this method. Callers probably pass the argument by position, but any call that uses a named argument needs checking before the rename. This is a pure rename, so null, true and false should still give the same selection, totals and refresh behaviour as now. Any existing test of those three cases should keep passing unchanged.